The message list screen can crash when it refreshes if a conversation has no last message. The sort also reorders the shared conversation list on a background thread while the adapter may still be showing it. The list should refresh reliably, newest first, with no crash.

Right now the refresh code sorts `conversations` in place with a comparator that calls `getMsgTime()` on each conversation's `getLastMessage()`. If any conversation's last message is null, which can probably happen for an empty or freshly cleared conversation, the comparator throws a NullPointerException. Also, the sort runs before the `listView.post` Runnable, while the adapter may still hold the same list. So the UI can observe a list that is being mutated mid-sort.

I'll sort a copy, `sorted`, built from `conversations`. Only inside the posted Runnable do I assign it back to `conversations` and hand it to `adapterList.setData`, so the swap happens on the UI thread. In the comparator, a null last message counts as time 0, which pushes those conversations to the bottom. The comparison stays swapped so the order is still newest first. A test should check that 200 sorts before 100 and that a null-message conversation neither crashes nor sorts above one with a real message.